Across the interpolation fragments and the data-set adapter, some names say the wrong thing. The value read from DEFAULT_INPUT_METHOD is called "manufacturer", "installedIME" or "inputType", and the onAttach casts are written in roundabout ways. I want clear, consistent names and simpler casts, with behaviour left unchanged, so the code is easier to read and maintain.

In LinearFragment.decimalListener the string read from Settings.Secure.DEFAULT_INPUT_METHOD is named `manufacturer`. It is actually the default keyboard's identifier, and the code only checks it for "samsung" to decide whether the key listener gets '.' or the locale separator. The Lagrange fragment and DataSetAdapter give the same value different names again. I'm renaming it to `defaultKeyboard` everywhere so the Samsung check reads the same in each file. The null-safe chain and the `== true` comparison stay, so a missing setting still falls back to the locale separator.

In onAttach, `(activity as MainActivity?)!!` casts to a nullable type and then immediately asserts non-null. Both this form and a plain `activity as MainActivity` throw when activity is null or a different type. Only the exception type differs, and the existing comment already says a non-MainActivity host throws. The plain cast is simpler and matches the other fragments. No behaviour changes, so a keyboard-selection check on both branches would be enough to test.